The card list's in-progress flag on CardRepository is called isEmpty. In fact it means a load is running while no cards are held yet. The name reads like "the user has no cards", which invites misuse. It should be named for what it means, and the list screen's loading check should keep working.

In loadCards, the flag is set from getCards().isEmpty() before the request starts and cleared to false after the try/catch. It is true only while a first load runs with no cards on hand. The comment above the property already says "Set while a load runs and no cards are held yet", and the list screen reads it into a local called loading. Only the property name, isEmpty, and the comment in loadCards say otherwise. A reader could take it for "no cards" and use it to show an empty state, which would be wrong once a load finishes with zero cards.

I'm renaming the property to loading and fixing the comment in loadCards to match. I'm keeping the behaviour: a refresh with cards already present still does not show as loading. The private setter stays as it is. Every caller has to move to the new accessor. The list content that checks it for the loading item now calls getLoading(), and any other readers still need a look. A test should check three things: loading is true during a load that starts empty, false during a refresh with cards present, and false after both success and failure.